The iOS-style switch is display-only: tapping it does nothing. Users expect a tap to flip it on or off, and the screen hosting it needs to hear about the change so it can act on it, for example a settings toggle. Today that screen has to wire this up by hand, if it can at all.

IOSSwitchView only draws a rounded track and a thumb. Its state changes only through setOpened, and the constructor doesn't make it clickable, so taps reach nothing. There is already an OnSwitchChangedListener with onSwitchOpened and onSwitchClosed. I'd rather notify whichever screen implements that interface than add a setter every caller must remember to use. So I'll call setClickable(true) in the constructor and override performClick. That keeps accessibility and keyboard activation working through the normal click path, which an onTouchEvent override wouldn't. performClick calls super, flips with setOpened(!opened), and then looks for the listener. getContext() is often a ContextThemeWrapper around the activity, so I unwrap through ContextWrapper.getBaseContext until I find an OnSwitchChangedListener or run out of wrappers. If none is found, the switch still flips silently.

One open question is whether setOpened already notifies or triggers redraw. That needs a look so the callback doesn't fire twice. Screens that want callbacks must implement the interface. A test should tap the switch inside a wrapped context whose base is a listener, then check the state toggles and the matching callback fires once per tap.